The ad image cached after download is not reliably found when the ad dialog or fragment opens. It is stored under the item's name but looked up under a different field. The ad code also refers to names that no longer line up. Saving, lookup and visibility checks should all use one consistent key and API.

Right now `AdTextButton` caches the small image under `adItem.name + "_small"` through `imageCache.saveContact`. `AdDialog` and `AdFragment` look it up with `adItem.imageName + "_small"`, so whenever `imageName` differs from `name`, `findContact` misses the cached image. `AdWindowRunnable` also matches the sleep-button text against `appName`. I want one identity for an ad item, `name`, used everywhere. I don't want to keep a second field that has to stay in sync by hand.

The same cleanup touches the other ad call sites. The cache write goes through `addContact`, which I still need to confirm exists on the cache type. The click listener moves to `PlainClickListener`. `AdDialog`'s flag becomes `imageReady`, and `SharePicActivity` moves from `AdWindow` and `ShareLinkUtil` to `AdTextButton` and `AdConstants`. Every reader of the old names needs a look. A test should save an image for an item and then load it through the dialog's lookup with the same key.